The subtitle template undo test builds a TemplateFragment itself and swaps it into the panel's topFragment container. That skips the path a user actually takes. The test should open the template page the way a user does, through the panel's edit button, so it checks real behaviour.

Right now the test calls TemplateFragment.newInstance() and commits a replace into R.id.topFragment through the panel's childFragmentManager. Then it calls setTemplate with a second template and waits for vm.getUndoSize() to reach 1. Because the fragment is built and placed by hand, whatever setup the panel does when it opens the page is bypassed. Arguments, listeners or shared view models that the edit button wires in would probably be missing. The test could pass while the real flow is broken, or fail for reasons a user never hits.

I'll click btnEdit on the panel's view and then run executePendingTransactions so the transaction the click schedules lands before I look. Next I find the TemplateFragment in childFragmentManager.fragments. Using first will throw if the click opened nothing, and that is the failure I want to see. The rest of the test stays as it is: the current template in subtitleTemplateList and SubtitleTemplateViewModel, then setTemplate, then the wait for one undo entry. I still need to check that btnEdit really adds the fragment to this child manager and not the activity's own manager.